On the Tasbeeh, Kalmas, Global (azkar) and About screens, choosing "Rate" or "More apps" from the options menu crashes the app when the device has no app that can open the store or web link. This happens on emulators, stripped-down devices, and phones where the store is disabled. Instead of crashing, the screen should stay open and show a short toast saying "No app found to open the link".

The rate and more-apps menu items on these four screens probably build a view intent for a store or web link and pass it straight to startActivity. If nothing resolves that intent, Android throws ActivityNotFoundException and the activity dies. The same menu handling is repeated across TasbeehActivity, KalmasActivity, GlobalActivity and AboutActivity, so all of them need the fix. I still need to check whether they share a helper or each have their own copy. I'd rather route the launch through one shared place that catches ActivityNotFoundException and shows the toast than guard each call with resolveActivity. Package-visibility rules on newer Android can make resolveActivity report nothing even when a handler exists. A catch is reliable and also covers a fallback intent if the market URI fails. Share goes through a chooser, so it doesn't need this. The toast text must match exactly, because the test compares it.

For the test, I'll reuse the existing open() helper in OptionsMenuTest. I'll turn on checkActivities(true) on the application shadow so Robolectric throws the way a real device does when nothing resolves. Then, for each screen and for both action_rate and action_more, I'll reset ShadowToast and select the item. The test should assert that no activity was started and that the latest toast reads "No app found to open the link". The activity's simple name goes in the assertion message so a failure points at the right screen.